Photos chosen from the camera or the gallery are decoded at full resolution, and so are the thumbnails in the saved-pictures grid. A real camera photo can therefore exhaust memory and crash the app. Selected photos should be held at about the screen's size and grid thumbnails at about a cell's width, while still showing the right image. The tests should prove this with realistically large pictures.

Today the camera path in sizebitmap computes ratios against huge divisors, so the sampling branch is never reached and inSampleSize stays 0, which means a full-size decode. The gallery path calls MediaStore.Images.Media.getBitmap, which is also full size, and GridViewAdapter decodes each whole file on every bind. I'll sample against the display metrics: the larger of the height and width ratios for selection, and about a third of the screen width for grid cells. The gallery needs two stream opens, one for the bounds and one for the decode.

The tests never caught this because the shared photo() fixture writes only a 200 x 150 picture. I'll make it 1600 x 1200. The exact check that the width is 200 in the camera test has to go, because the decoder probably rounds inSampleSize to a power of two, so the width is only bounded. I'll move the checks into assertPreviewIsSelected so both the camera and gallery paths verify them. On the 320 x 470 test screen the width must be at most 400, and a sampled pixel must still be Color.BLUE, which shows that real image data was decoded. The grid test should also bound a cell's bitmap width.